The Robolectric test helpers for each app area (home, game, me, find, account, shared screens) each carry their own copy of the same plumbing. That includes building a ContainerActivity intent with a fragment class name and extras, a recursive "find the visible TextView with this text" walk, and a tap that clicks and idles the main looper. Several also keep imports they no longer use. The copies drift apart and clutter every area. The wanted result is a single shared implementation that every area's steps use, with the duplicates and stale imports gone. The tests themselves should behave exactly as before.

Right now HomeSteps.open builds an Intent for ContainerActivity, puts EXTRA_FRAGMENT_CLASS_NAME with the screen's class name and the optional args, and calls AppDriver.launch. It then passes 1500 ms. HomeSteps.text polls a private recursive find that skips views that are not shown and matches a TextView's text exactly. The same intent-building code lives in FindUi.open, MeTestBase.container, Acc.open and Screens.container. The same find sits in GameTestBase. Screens has its own tap that does performClick and idles the main looper.

I'm moving these into AppDriver, which every area already imports. That gives AppDriver.container(fragment, args), AppDriver.find(view, text) and AppDriver.tap. Each helper then becomes a one-line delegation. I keep the thin per-area wrappers (open, container, text, row) rather than inlining calls everywhere, because their timing differs and the tests rely on it. HomeSteps passes 1500 ms after opening, FindUi calls Await.settle, and MeTestBase calls its own settle. Acc.open and Screens.container/tap have no area-specific behaviour, so I drop them and point their callers at AppDriver directly. Their callers probably still need a look. The base classes' teardown also switches from Await.settle to AppDriver.end. The behaviour has to match exactly: null args must still add no extras, and find must still return null for hidden subtrees and match the whole string.

Once this is done, the Await.Reply, MyApplication, User, NetUtils and ContainerActivity imports and the unused fail import in HomeSteps go away, along with similar dead imports elsewhere. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace, especially text polling up to 50 times at 100 ms and row walking up to the RecyclerView child.